The app-start tests never check that the app notices going to the background and coming back to the foreground. ContextHelper.isInBackground could break without any test failing. Add a test that covers both transitions so later changes cannot quietly break that flag.

AppStartTest already covers splash and privacy-dialog behaviour, but nothing covers the process lifecycle observer. That observer probably updates ContextHelper.isInBackground when the process resumes or stops. Other code likely reads that flag, so a regression there would be invisible to the suite.

Bringing an activity fully to the foreground and then backgrounding it under Robolectric would be indirect and slow. Instead I take ProcessLifecycleOwner.get().lifecycle, cast it to LifecycleRegistry, and send ON_RESUME and then ON_STOP to it with handleLifecycleEvent. After each event I check the flag with assertEquals. The cast relies on the process owner using a LifecycleRegistry, which needs a look. The observer also has to be registered by the time the test runs, probably during application start in AppTest. I assert false after resume, before checking true after stop. That ordering proves both directions, and it also keeps a stale value from an earlier test from passing by accident. The test needs the Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and ContextHelper imports.